The shop-upgrade form in UserUpgradeActivity always submits memberId "655000", whoever is logged in. Every upgrade request is filed against that one member, not the user applying. The submission should carry the logged-in member's id so each request is linked to the right account.

Right now UserUpgradeActivity builds its params map from the form fields and taxNumber, then puts a hard-coded "655000" as memberId. It looks like a leftover from development. The server therefore gets every application under that one member. SystemContext already holds the logged-in user's UserInfoModel through getUserInfo(). Reading getId() from it is the natural source, and it avoids having the activity get the id from an intent extra or make a new lookup.

getUserInfo() may return null if the activity opens before user info is loaded or after a logout. In that case I send an empty string rather than crash. The test has to set a UserInfoModel into SystemContext with the test member's real id after login, probably because login alone doesn't fill it. It should then check that the sent memberId equals that id.